The init flow in InitData reports its result to the game through LSDK.getInstance().send using bare integers: 0 for success, 1 for failure. The storage permission check also passes the WRITE_EXTERNAL_STORAGE permission as a raw string literal. Readers have to guess what these numbers mean, and the same codes are repeated across the SDK. It is easy to pick the wrong one. The wanted result is that every init callback and permission check states its meaning by name, while behaviour the game sees stays exactly the same.

Right now InitData signals init failure with send(1, …) in two places: once when the init response is not a success, and once when the update/notice check returns "fail". It signals success with send(0, tag) when the tag is "success" and fusion is not in play. checkReadStoragePermissionAndUploadLog checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. None of this is wrong at runtime, but the numbers say nothing, and the same raw codes (1001, 6, 8, 3) appear elsewhere for login, logout, remote login and login cancel.

I'll use the named codes on LSDK: INITFAIL, INITSUCCESS and the others. The call sites then read as intent, and the mapping lives in one place. I need to confirm that LSDK.INITFAIL and LSDK.INITSUCCESS hold exactly 1 and 0. The game's callback dispatch probably switches on these values, so any drift would silently change which callback fires. For the permission I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE. That is the same string, just checked by the compiler. The control flow stays as it is: the fusion branch still sets AppConfig.isFusion and calls FuseSDK init, and the "success"/"fail" tag checks are untouched.

The same cleanup belongs in FuseSDK, the login fragments, OnLineUser, RxHelper and LoginActivity, so no bare codes are left. A test should pin down that each init path still delivers the same integer to the listener: failure gives 1 and success gives 0. It should also check that the permission string passed to PermissionsUtil is unchanged.